The one-click login page setup in `ConfigUtils` is hard to read because several local variables have names that do not match what they hold. The login background is named as if it were a logo. A checkbox drawable is named as if it were a resource ID. The portrait bottom block is called "landscape", and the WeChat and switch-phone buttons have opaque positional names. Please give these locals accurate names so the code can be reviewed and maintained safely. The login page must look and behave exactly as it does now.

The function builds the one-click login page config. It loads `R.mipmap.bg_login` into a variable called `logoIconRes` and later passes it to `setBackground`. It inflates `R.layout.include_login_vertical_bottom`, casts it to a `RelativeLayout` named `landscapeLayout`, and gives it `portLp` params that align it to the parent's bottom and centre it horizontally. Inside that block it looks up `btn_wechat_login` as `portTvThree` and `btn_switch_phone` as `portTvOne`. It also loads a checked-state drawable into `checkedIconRes` and passes it to `setCheckedImage`. Nothing is broken at runtime, but most of these names mislead the reader.

The confusion comes from names that describe the wrong thing. `logoIconRes` is neither a logo nor a resource ID: it is a Drawable used as the full-screen background, while the logo is configured separately through `setLogoHeight` and `setLogoOffsetY`. `checkedIconRes` is also a Drawable, not an int. `landscapeLayout` is the portrait bottom block, and the layout file name and the `portLp` params both say so. `portTvOne` and `portTvThree` read like leftover positional labels and hide which button is which. The privacy-check logic in their click listeners is the subtle part of this function, because the WeChat path reports agreement before logging in and the switch-phone path does not. A reviewer has to see immediately which handler belongs to which button.

So I rename the locals after what they are: the background drawable, the checked icon, the bottom layout, the WeChat button and the switch-phone button. Every later use moves with them. That includes the `setVisibility` call driven by `settingsResponse.isSmsLoginSwitch`, the `setBackground` and `setCheckedImage` calls, and the `builder.addCustomView` call that attaches the bottom block. I leave `landLoginLayout`, `unCheckedIcon`, `loginBtnBg` and `portLp` alone. `landLoginLayout` only exists to be cast. The others are accurate enough that touching them adds churn without clarity.

I considered going further, for example pulling the bottom-block setup into its own helper or collapsing the inflate-and-cast into one expression. The code hints at both, since the cast is a separate step and the button wiring is self-contained. I hold back because it would change structure and ordering in a function that also mutates shared `LoginManager` state and replaces the privacy views on every `getConfig` call. A rename-only change keeps review trivial and the risk close to zero.

The main edge case is a name collision. The function is long and has other locals such as `privacyView` and `customView`. Before settling on names I still need to check the whole function body for any existing `bottomLayout`, `wechatButton`, `switchPhoneButton`, `checkedIcon` or `backgroundDrawable`, so that nothing is shadowed or redeclared. The comments about the 273 dp block, INVISIBLE keeping space, and the privacy sheet still read correctly with the new names, so they stay. Nothing outside this function should reference these locals, so no other file needs to change.

There is no behaviour to pin down beyond "unchanged". The right check is that the project compiles and that the login page looks and behaves the same. That means the same background and checkbox images and the same bottom block position. The WeChat button must still report agreement and log in when checked, and show the privacy sheet when unchecked. The switch-phone button must still be hidden but keep its space when SMS login is off.